In AudioIterator's releaseSegment, the anonymous ResourceCacheManager.TaskCallback still overrides onTaskComplete and onTaskFailed. The callback interface now names these methods differently, so the class no longer compiles. It must build again, and the thread waiting on toReleaseLock must still be woken when a release finishes or fails.

releaseSegment calls mediaSink.releaseSegmentAsync with an anonymous ResourceCacheManager.TaskCallback. Both of its overrides take the lock on toReleaseLock and call notify, so the thread waiting on that lock wakes whether the release succeeds or fails. The callback interface now declares onCompleted and onFailed, each taking a ResourceCacheManager.PrepareTask. The old method names no longer override anything, so the @Override annotations fail and the anonymous class does not implement the interface.

I will rename the two methods and keep their bodies as they are. That way both the success path and the failure path still notify the waiter. I won't merge the two into one helper, because the bodies are tiny and the rename is all that's needed. Other implementers of TaskCallback elsewhere in the project probably need the same rename, and I still need to check them. A test should check that a waiter on toReleaseLock is woken when the release completes and also when it fails.